The search albums screen still depends on the old transition helpers and the static string-lookup utility. The other screens are being moved off those APIs, so this screen stands in the way of retiring them. I want it on the same navigation and resource APIs as the sibling search screens. Behaviour must not change: the analytics screen name, the toolbar title, opening an album's detail screen, and the "show all" reopening of this screen in its expanded mode should all work exactly as before. Only the APIs underneath should change.

Today this fragment uses three older pieces. getAnalyticsTitle reads R.string.firebase_screen_name_search_albums through the static ResourceUtils.getString. The toolbar is built with new ToolbarOptions.ToolbarOptionsBuilder(). Both navigation paths go through FragmentTransition.Builder with TransitionType.ADD. The item click builds an Album from the item and, when it is not null, adds AlbumDetailFragment with the album and the view-model query. The show-all action adds a fresh SearchAlbumsFragment in mode 1 with an item limit of -1, the same historyListener, the query, and the current page.

The reason for the work is that the project is dropping these helpers in favour of a shared set: FragmentConfig from app.navigation, TransactionType next to ToolbarOptions, ToolbarOptions.Builder, and ResourceProviderImpl.getInstance() for strings. The artist, lists and discovery screens are getting the same treatment. I could keep a thin wrapper over the old names, but that would leave two navigation vocabularies in the codebase. Renaming the call sites directly keeps every screen consistent, so I am doing that.

The edit is mostly mechanical, with a few points to watch. The toolbar variable stays declared as ToolbarOptions.ToolbarOptionsBuilder but is assigned new ToolbarOptions.Builder(). That only compiles if Builder is assignable to ToolbarOptionsBuilder, so I need to check how the two types relate before trusting it. Next, FragmentConfig.Builder takes getContext() the same way FragmentTransition.Builder did. Its setter is setTransactionType rather than setTransitionType. I should confirm that TransactionType.ADD maps to the same add-to-back-stack behaviour as TransitionType.ADD. The null-album guard stays as it is, so an item that yields no album still opens nothing. In the show-all path, the history entry of null is still recorded before navigating.

On imports, ResourceUtils, FragmentTransition and TransitionType go away from this file and the new ones come in. I need to make sure nothing else in the file still uses the old names. ShortLongModeFragment.showFragment must accept whatever FragmentConfig.Builder.build() returns. That probably changes in the base class or in the navigation code, and it still needs a look. The sibling search fragments need the identical change so the package stays consistent.

A test should pin down several things. The analytics title must still resolve to the search-albums screen-name string. A click on an item with a non-null album must add an AlbumDetailFragment using the ADD transaction type. A click that yields a null album must trigger no navigation. Show-all must add a SearchAlbumsFragment built with mode 1, limit -1, the current query and the current page. Finally, the toolbar title must still be empty when it is not set.